Indoor recording in speed sensor mode does not use the speed sensor. When an indoor session is started with no fixed speed set, the recording shows speed 0 and its distance never grows, even while a saved ANT+ power meter reports wheel speed. The sensor's wheel speed should become the recording's live speed, build up its distance second by second, and end up in the saved track's points and in its summary (distance and maximum speed). This matters because riders on a trainer depend on the sensor for their speed and distance. A fixed indoor speed should keep working as it does now.

Today, when indoorMode is non-zero, the tick in DataService adds indoorSpeed × elapsed time to distance while the timer runs, and sets speed to indoorSpeed (or 0 when the timer is stopped), then sends the update. In speed sensor mode no fixed speed is entered, so indoorSpeed stays 0. Sensor reports reach ServiceHolder.reportSensorData as text such as "spd <km/h>" and are only broadcast as device messages. The service never stores that value, so the tick has nothing to use.

My plan is to keep the sensor's last speed on the service as a new field, sensorSpeed, in m/s. ServiceHolder sets it when its context is the DataService and the data starts with "spd ", converting km/h by dividing by 3.6. In the tick I take indoorSpeed when it is non-zero and sensorSpeed otherwise, and use that one value for both the distance and the speed. I considered having the activity pass the speed back as a command, but the holder already runs inside the service, so writing the field there is shorter. A fixed speed still takes priority. Before any report, sensorSpeed is 0, so the recording correctly shows 0.

There are edge cases. The value is the last report, so if the sensor goes quiet the speed stays at its last value. While the timer is stopped, speed is still forced to 0 and no distance is added. The class comment should say that indoor distance comes from the sensor when there is no fixed speed.

The test saves a power meter "Vector 5120", starts indoor via button action 13, and declines the speed dialog. It checks that speed and distance are 0 first. It then drives the meter's wheel speed to 18 km/h and then 27 km/h for 4 s each, checking the speed field and the distance accumulated from the measured time within 1.5 m. After stopping and saving, the .trk point lines should carry 5.00 and 7.50 m/s, and the summary should match that distance and show max_speed=7.50. An @After clears l0.f_2.devices so the saved device does not carry into other tests.